The shared multi-purpose runnable in androidx.activity has an unclear name, n_2, that says nothing about what it does. Every caller and every doc comment that cites it ("n_2 kind 9") is hard to follow. It should get a descriptive name so the click handlers, loaders and splash code read clearly.

In this click listener, kind 3 (the resume list's "create resume" button) hands the fragment's single worker executor a new n_2 built with kind 9 and this listener. The class doc comment also points readers to "n_2 kind 9". The runnable is probably a switch on an integer kind, dispatching to many targets: the splash delay, theme restarts, section and resume loading, and dialog dismissal. The name n_2 hides all of that, so I want to rename the class to MultiTaskTargetRunnable, which says it is one runnable serving several tasks and targets. Splitting it into separate classes per kind would be clearer still, but that touches every kind's body and risks changing behaviour. A rename keeps the constructor and the kind numbers the same.

The rename has to reach every import, every constructor call and every doc comment that mentions n_2. That covers the splash screen, the section list, the resume view, the resume list fragment and loader, the theme listener and SectionListRunnable. I'll rename emoji2's q_2 alongside it in the files that use both. There is no behaviour change, so the check is that the project compiles and that no stale reference to n_2 is left.